Two tests in SignatureManagerTest each repeat the same block of steps. Each one finds the signature pad on an AutographActivity, sends a down, move and up touch sequence to draw a stroke, and then clicks the Complete button. The only difference between them is what they check afterwards. Because the copies sit side by side, any change to how a signature is drawn has to be made twice and can easily drift between the two. The aim is to have that gesture written once and shared by both tests, while each test keeps exactly the assertions it has now.

Right now the successful-upload test and the failure test each build their own stroke. Each gets the view with id signature_pad, takes SystemClock.uptimeMillis() as the base time, and dispatches three MotionEvents to it. These are ACTION_DOWN at (20,20), ACTION_MOVE at (80,60) fifty milliseconds later, and ACTION_UP at (140,30) at a hundred milliseconds. After that each test calls performClick on btn_complete. The only real difference is what happens next. The first test idles until the screen is finishing and then reads the result intent. The second idles until a toast appears, deletes the blocking directory, and asserts that the dialog is gone and a toast exists.

I'll move the drawing and clicking into one private static helper that takes the AutographActivity. Each test calls it where its inline copy used to be. The waits and assertions stay in the test bodies because they are what makes each test distinct. I considered also folding the waiting into the helper, perhaps with a predicate parameter, but the two tests wait on unrelated conditions. Keeping the helper to "sign and press Complete" keeps its name honest.

Order matters in the failure test. The autograph.jpg blocker directory has to be created before the helper runs, since the save is triggered by the click. The blocker.delete() has to stay after the toast wait. I'll keep the touch coordinates and timings exactly as they are so the pad still records a stroke and the behaviour under test doesn't change. No assertions change. The existing tests simply have to keep passing, with the upload result still read from the result intent and the failure path still showing a toast with the dialog dismissed.